getPricePoint in BigUpcimalUtils returns 0.000001 when asked for 7 or 8 decimals, the same as for 6. Prices that need finer precision therefore get a step that is too coarse. Each count from 1 through 8 should give ten to the minus that count.

Right now getPricePoint starts from "0.01" as the default and switches on length. 0 gives "1", 1 through 6 give the matching power of ten, and cases 7 and 8 both set "0.000001", the same value as case 6. The Javadoc states this behaviour openly, but it is probably a copy-paste slip rather than intent. Any caller that passes 7 or 8 decimals gets a step size ten or a hundred times larger than the precision it asked for.

The fix is to set case 7 to "0.0000001" and case 8 to "0.00000001", and to update the comment so that 1 to 8 give ten to the minus that count, with any other value giving 0.01. I keep the switch on string literals rather than computing the value with BigDecimal, so the output format stays as it is. Negative values and counts above 8 still fall to the 0.01 default. A test should check that 7 and 8 return exactly those strings, and that 6, 9 and -1 are unchanged.